When the final-trip service's request gets a non-200 reply, or fails on the network or while parsing, it reports success and stops. The trip's end is then never recorded. These failures should be retried with the no-internet notice. Tapping the service's notification should also open the trip screen.

Right now the background task in ServicioViajeFinal sets resul to "si" in the non-200 branch and in the MalformedURLException, IOException and JSONException handlers. The comments say this value is treated as success and stops the service. A server error or a dropped connection therefore ends the service silently. I want those paths to return "ii", which, by the new comment, is the code that leads to a retry with the no-internet notice. That reuses an existing outcome rather than adding a new one. I still need to check how onPostExecute reacts to "ii": it should reschedule, and it should not loop without a pause.

In the notification code, the PendingIntent for TravelActivity1 is created but its result is thrown away. I'll pass it to mBuilder.setContentIntent so that tapping the notification opens the activity, and setAutoCancel then clears it. Tests should cover three things: a 500 reply returns "ii", a thrown IOException returns "ii", and the notification carries a content intent.